The advanced settings column toggles its three switches through AppSettings methods named updateFirstOption, updateSecondOption and updateThirdOption. Those names say nothing about what the switches control. The same problem of misleading or generic names runs through AppSettings and its callers. The switches should call methods whose names say what they do, ping on launch, ping on connect and auto-refresh, so the settings code can be read and maintained.

In AdvancedSettingsColumn, the private helpers setFirstOption, setSecondOption and setThirdOption forward to AppSettings.updateFirstOption, updateSecondOption and updateThirdOption. The comment over the first SettingsSwitchItem says its checked value comes from pingOnLaunch, so the first option is plainly ping-on-launch. The three update methods are positional names that hide this. I'm renaming the AppSettings side as part of a broader cleanup there. autoConnect, pushEnabled, language and the routing and fragmentation flags are already getting real names. So this column has to call setPingOnLaunch, setPingOnConnect and setAutoRefresh. The comment that mentions updateFirstOption also has to be updated so it doesn't point at a name that no longer exists.

I'm keeping the local helper names as they are. They are private to the companion, and the behaviour doesn't change: each one still passes the Boolean straight through. Any other callers of the old update methods need a look so the build stays green. A test should check that toggling each switch updates the matching preference and nothing else.